The game scene code no longer lines up with the reworked entity and controller classes. It still uses old member names for a hero's remaining life, its readiness for input, its climbing movement and the screen used for transitions. It also declares a region check that only accepts one narrow unit type. The scene needs to compile and behave as before against the current entity API. Other parts of the game also need a way to ask the scene whether any watch has caught a hero in its light, and the scene needs to hold the current game event and whether a menu is open.

Right now the scene reads `heroes[i].health <= 0` in two places, together with `state != 29` and `active2`, to decide when a hero has died or is being carried. It lets `applyInput()` run only when `!paused && currentHero.isReady()`. In the climbing branch it moves the hero with `currentHero.climb(frameDelta, 35)`. Every restart, level change and menu exit calls `Co.runScreenTransition(Co.nextScreen)`. `sameRegion` takes a `Patroller` and a `Unit`, even though all it reads is `originX` and `originY`, and `Entity` already declares those.

The entity and controller classes have moved on. The screen code now calls `isKind` where it used to call `hasFlag`, and it uses new names for the aiming, shot-timer and tile helpers. So the scene has to follow the same vocabulary. I will switch the life check to `lives`, the input gate to `isAlive()`, the climb call to `moveFixed(frameDelta, 35)` and the transition target to `Co.gameScreen`. I will keep every surrounding condition exactly as it is. I am widening `sameRegion`'s second parameter to `Entity` rather than keeping a subtype. The body only touches fields `Entity` owns, so any caller can pass any entity, and existing callers passing a `Unit` keep working as long as `Unit` still derives from `Entity`. That still needs a look.

For the spotting query, I add a static method that loops over `enemies` and returns true as soon as one is of kind 2 and has `chasing` set. It uses `isKind` because that is the accessor the screen code now relies on, and kind 2 is what marks a watch. I could put this check inline wherever it is needed, but a single scene-level method keeps the kind number in one place. It also matches how the rest of the scene exposes its state through statics. The loop dereferences every slot in `enemies`, so I need to confirm the array never holds null entries between levels. Given how the existing loops over `enemies` behave, it probably doesn't.

The renames are not guaranteed to be pure renames. If `isReady()` used to include more conditions than `isAlive()` does, such as waiting for a landing or an animation, input could now be applied earlier than before. I need to read both before relying on the swap. In the same way, `lives` has to reach zero at the same moment `health` did. Otherwise the death branch that sets state 29 fires at a different time, or never fires. `moveFixed` must move the same distance as `climb` for the given speed of 35. Finally, `Co.gameScreen` must be the in-game screen that the transition should land on. I am changing every call site the same way, including the pause-menu restart that transitions twice around `startLevel`, so the behaviour stays uniform.

The new static `gameEvent` and `menuOpen` fields start at 0 and false. They are declared here so that other code can read and write them. Whoever sets them lives elsewhere and still needs checking. Beyond that, I need to check that `Entity`'s new static references to the scene and screen are filled in before anything uses them.

A test should pin down several behaviours. A hero whose lives drop to zero, and who is not being carried, enters state 29 once and only once. A carried hero at zero lives sets `holdingItem` instead. Input is ignored while the game is paused or the current hero is not alive. The spotting query returns true only when a kind-2 enemy is chasing, and false when only enemies of other kinds are chasing or when no watch is chasing. Climbing still advances the hero at the fixed speed. Restarting from the pause menu or the failure screen lands back on the game screen with `stageScore` reset to zero.